The restart lambda that redraws a report aggregate row still implements the standard Kotlin two-argument function interface and returns Kotlin's Unit. The runtime expects its own composable-lambda interface and unit value, so this row won't plug into recomposition. It should match the other composable lambdas.

RecomposeLambda implements kotlin.jvm.functions.Function2 with an invoke(composer, ignored) method. That method calls ReportsScreenKt.AggRow with the stored agg and changed | 1, and returns kotlin.Unit.INSTANCE. The other composable lambdas, such as TextBodyContent, QrCodeLambda, RowRestartLambda and KitLambda, are moving to B2.e_2, whose method is i, and they return q2.n_2.a. A restart block that still uses the stock Kotlin types probably won't be recognised by whatever stores and invokes restart lambdas through B2.e_2. I could keep invoke and add a forwarding i, as KitLambda used to. That would leave two entry points, and KitLambda is now dropping that pattern. The cleaner move is to rename the method and switch the interface outright.

AggRow's own cast target stays runtime.Composer, unlike the J.q_2 cast in the sibling lambdas. Whether runtime.Composer is correct still needs a look, but I'm leaving it alone. The changed and kind fields and the changed | 1 argument also stay the same.

Any caller that calls invoke on this class needs checking. A test should show that calling i redraws AggRow with the same agg and changed | 1, and that it returns q2.n_2.a.